Several activities launch the image picker and handle its result using the bare number 188 as the request code. If that number drifts from the picker library's own gallery request code, or one side is edited alone, picked images are silently dropped. The picker's named constant should be used everywhere.

In ObservationPic, onActivityResult switches on requestCode. Case 188 is the gallery pick and 909 is the camera. Each one appends the parsed image items to ObjectImageList and refreshes the photo view. The same literal 188 also appears in the forResult calls and result handlers of the sibling activities. Nothing in the code says 188 means "gallery choose," and the comments have to spell it out. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, which ties the handler to the code the library defines. This works only if CHOOSE_REQUEST is a compile-time constant, since Java requires that for a case label, and I'll confirm that in the library. I'm leaving 909 as a literal even though the library has a matching constant for it, PictureConfig.REQUEST_CAMERA.

The other activities have to change in the same pass. Wherever forResult(188) launches the picker, the result handler must compare against the same constant, or the two sides fall out of step. I'll also update the comments that mention 188. A test should launch the gallery picker and confirm the chosen images reach ObjectImageList. Camera results on 909 should keep working as before.